The billing address form's view model reaches every form helper through the `CustomerAddressMapper` object and passes the form in as the first argument each time. This makes field reads and writes, address filling and submit-time mapping verbose and harder to follow. The address form helpers should be callable directly on the form (and on a field configuration) instead. Billing should use that style as the shipping address form and the field click handling do. Behaviour must not change: region and city picking, `isPrivate` defaulting, existing-address filling and submit mapping should all work exactly as today.

Today `BillingAddressViewModel` routes every form helper call through `CustomerAddressMapper`. Examples are `setFieldValue(form, FormFieldType.city, …)`, `getFieldValue(form, FormFieldType.isPrivate)`, `toBillingAddress(form, getMarketId(), addressId)`, `toFormConfiguration(configuration)` and `fillFromBillingAddress(form, address, getMarketId())`. The `form` argument always comes first and does nothing but act as the receiver. The helpers in `app.form2` work on `FormStateHolder`, so calling them on `form`, and calling `toFormConfiguration()` on the configuration value, reads more naturally and matches the shipping side.

I am keeping this strictly mechanical. Each call keeps its arguments and order, and only the receiver moves. On region pick the view model still writes `regionId` as `item.regionId.toInt().toString()`, sets `region` and clears `city` and `postcode`. On city pick it still sets `city` and only overwrites `postcode` when `item.postcode` is non-null. In `loadForm`, `isPrivate` is still set to "true" before the existing address is filled. It is then resolved from `privateCustomer` or the field, falling back to `true` when the field can't be parsed strictly. `form.selectFormType` still runs before the field is synced back. In submit, the `form.isValid()` check still comes before `UiState.Loading` is set, so an invalid form still leaves uiState untouched. I would rather not rename anything or fold the region and city branches together here, because that would mix a behaviour review into a style change.

One thing I need to watch is name resolution. A `setFieldValue` also exists in `app.forms`, and the mapper file no longer imports it. This file's imports should bring in the `app.form2` functions that take a `FormFieldType`, not the `app.forms` one, and I still need to confirm the imports resolve that way. The old `CustomerAddressMapper` import probably goes away once nothing references it.

Other places change alongside this. `ShippingAddressFormViewModel` moves to `form.fillFromShippingAddress` and `form.getFieldValue`, and its `form.isValid` becomes `form.isValid()`. The field click handler drops `StringResMapper.getFieldValue` in favour of `form.getFieldValue` for the region id. The mapper file's billing address construction now uses `addressId` and `vatdph`, and the fill helper now reads `currentAddress.vatdph`. The `normalizePostcode` import in that file now comes from `PostalCodeInput`. Anything else that still calls through `CustomerAddressMapper` needs a look, because it has to be updated too.

Tests should pin down the behaviour I claim is unchanged. Picking a region should fill `regionId` and `region` and empty `city` and `postcode`. Picking a city with a null postcode should keep the existing postcode. Submitting an invalid form should not emit Loading or call `onValid`. A valid billing form should map its values into the billing address built by `toBillingAddress`, which is the path that now sets `addressId` and `vatdph`. `loadForm` without an address should end in the private form type with `isPrivate` equal to "true". With an existing address, the form should be filled and the form type should be chosen from `privateCustomer` when it is given.